Several comic apps (Fairy Tail, One Piece, Naruto, One Punch Man) write and read their stored data under shared-preference keys typed inline as bare strings like "COMIC" and "LISTAPP". A typo in any one copy would silently break saving or loading. Every app should use one shared definition for each key.

In this presenter, after the fetched chapters are merged, the code builds a ComicObj, stores it with SharedPrefs.getInstance().put("COMIC", ...), and then calls mMainView.updateView(), which reads the list back from storage. The key is a literal copied into each app's presenter, and the sibling MainActivity classes read "LISTAPP" the same way. Nothing ties a writer to its readers except matching text. I'll use Constant.COMIC from the shared vn.quatarel.bt package, whose subpackages the presenters already import from, and change the other presenters and the MainActivity LISTAPP reads in the same pass.

The constant has to hold exactly the old strings ("COMIC", "LISTAPP"). If it differs, data users already have saved would stop loading. Any other place that still reads these keys as literals probably needs the same change, so I need to search for them. A test should check that writing with Constant.COMIC and then calling updateView still gets the saved list back. A second test should check that the constants equal the old literal values.